Token refresh in the OAuth client is unreliable. While a refresh is in flight, every caller of getToken shares one subject so only one request goes out. But once that subject has emitted its single token and completed, anyone who subscribes late gets only the completion and no token, so their call ends empty. Every caller should receive the refreshed token, however late they subscribe. The client's Retrofit setup also uses factories with unclear names, and its WeChat-login and logout calls must match the current OAuth API method names.

Today getToken lazily creates a BehaviorSubject, stores it in tokenSubject, and hands the same subject to every caller until it resets. The token argument of later callers is ignored in the meantime. The subject emits one OAuthMoshi and then completes, and the doc comment already states the trap: a completed BehaviorSubject gives late subscribers only the completion, with no value. So a caller who arrives between completion and reset gets an empty Observable. Anything that waits for a token, such as a request that attaches the access token, probably fails or hangs quietly in that case.

The cleanest fix is to keep the shared-subject design and change the subject type to AsyncSubject. AsyncSubject holds the last value and replays it, with the completion, to anyone who subscribes after it completes. That is exactly the emit-once-then-complete lifecycle this code already follows. I could instead reset tokenSubject to null at completion, or add a replay operator. But resetting sooner only narrows the window and can start extra refresh requests. The single-value, completing shape is what AsyncSubject is built for. One edge to keep in mind: AsyncSubject emits nothing until onComplete, so early subscribers see the token only at completion. That is fine here because the value and the completion arrive together. An error is also replayed to late subscribers. I still need to check where tokenSubject is reset so that a failed refresh does not stick around. I will rewrite the doc comment to say the value keeps reaching late subscribers.

While I am in this file, I will replace the unclearly named a_2.f() and h_2.d() in the Retrofit builder with RxJava2CallAdapterFactory.create() and MoshiConverterFactory.create(), and drop the e9/f9 imports. The same kind of renaming is under way in the device repository and the network monitor. The OAuthApi calls move to getWechatOAuthToken and revokeToken, so I need to confirm that OAuthApi declares those names with the same signatures.

A test should run getToken against a stubbed API and complete the refresh. It should then subscribe again before the subject resets and assert that the second subscriber receives the same token and a completion, not a bare completion. It should also assert that concurrent callers produce one API request, and that a failed refresh gives late subscribers the error.